The forum activity does not compile against the Android 15 framework because it refers to a version-code name that SDK lacks. Separately, setting the page title can crash when the layout has no title view. The build should succeed, and title updates should be skipped rather than crash.

The back-gesture registration in onCreate checks the SDK level against Build.VERSION_CODES.BAKLAVA. The framework the build compiles against is Android 15 and does not name that constant, so compilation fails. I could raise compileSdk, but that is a bigger and riskier move than this fix needs. The numeric level 36 is exactly what BAKLAVA stands for, so comparing against 36 keeps runtime behaviour identical. I'll leave a short comment saying why it is a literal, so nobody swaps the name back in until the compile SDK moves.

The title-setting callback posts to the UI thread and calls titleView.setText unconditionally. The comment I plan to add says every other use of titleView allows for it being null, though I should confirm that. A layout without a title view would throw a NullPointerException inside that Runnable. A null check there matches the other uses. Tests should cover the title call on a layout that has no title view, and back handling on API 36 versus lower.